The fixed-point math class uses names that describe the wrong things, and this misleads anyone reading the game code. The public angle constant is pi stored at 12 fraction bits, yet it is named as if it were a square root of two. The private table beside it holds powers of e, and parameters such as `i` and `j` say nothing about their role. Callers inherit the confusion: an angle helper has an unclear name, and several text-drawing helpers are named for positions they do not draw at. Every name should say what the value or routine really is, with no change in behaviour.

Today `qsqrt2` is 0x3244, which is 12868. Over 4096, the class's `one` at 12 bits, that is about 3.1416, so it is pi and not a square root. The static initializer copies it into the public `scaledQsqrt2`. `setPrecision` then shifts it right by `precisionShift` so it matches the current fraction bits. The private `qsqrts` table runs `one`, 0x2b7e, 0x763a, 0x1415e, 0x36994. At 12 bits these are about 1, 2.718, 7.389, 20.09 and 54.6, which is e to the powers 0 through 4. The callers agree with this reading. LinkageMechanism divides 180 by `scaledQsqrt2` to turn radians into degrees. `GameUtil.wobbleValue` builds a quarter and a three-quarter of the same constant, which is an atan2-style approximation. The names are the only thing that is wrong.

I will rename the constant to its meaning. The private 12-bit source becomes a name that carries "pi" and the bit count, the table becomes powers of e, and the public field is simply `pi`. I considered keeping `scaledQsqrt2` as a deprecated alias, but I reject that. `setPrecision` reassigns the public field, so a second copy would go stale as soon as precision changes, unless every assignment also updated the alias. Renaming outright and fixing every reference is cleaner. The reference in Player2 and the two in GameUtil and LinkageMechanism need updating, and other uses probably need a search. For the same reason, `wobbleValue` becomes `atan2`, and its doc and the LinkageMechanism comment should describe radians as a fraction of pi.

Inside the class, the `setPrecision` argument becomes `bits`, and the `sqrt` arguments become `value` and `iterations`. The sqrt doc comment then reads plainly. The integral-operand fast paths in `multiply` and `divide` keep one-use temporaries like `whole` and `quotient`. I will inline them; the arithmetic and the shifts stay the same.

The edge cases stay as they are. `setPrecision` still returns `decimalDigits` unchanged when the input is below 0 or above 12. At 0 bits the shift is 12, so pi becomes 0x3244 >> 12, which is 3. `sqrt` still throws "Bad Input" on negative input, returns 0 for zero and defaults to 16 iterations. In GameUtil, `drawTopText` and `drawBottomText` both anchor near the screen bottom, at the left and at the right. `drawCenteredLabel` is documented as drawing in the bottom-right corner. I will rename these to match, update the doc that lists the methods needing the constructor, and fix their callers in AudioPromptScene, LanguageMenu and the scene painting `banner`. The unused `offset` in `blendChannels` can go as well.

A test should check the following:
- After `setPrecision(12)`, `FixedPoint.pi` equals 0x3244.
- After lower precisions, it equals 0x3244 shifted right by 12 minus the bit count.
- Out-of-range precision leaves it untouched.
- The integral fast paths in `multiply` and `divide` give the same results as before.
- `sqrt` still throws on negatives and returns 0 for zero.
- `atan2` returns the same values that `wobbleValue` did for sample vectors in each quadrant.